On the "my posts" screen, a load-more that fails, whether from a network error or a failure response, quietly loses its page. The next pull-up asks for the page after it, so those posts never appear. A later load-more should fetch the page that failed, so no posts go missing.

In the load-more handler of MyPostFragment, pageIndex is incremented before the myPost request is sent, and nothing undoes it. The comments even say so. Two failure paths exist. One is the success callback where the response isn't a success: it toasts "获取失败". The other is onError, which finishes the load-more spinner and toasts the error message. In both, pageIndex stays advanced, so the next load-more requests pageIndex+1 and the failed page is skipped.

I could increment only on success, but the request is built with the incremented value. Restructuring would mean computing pageIndex+1 locally and assigning it later. Decrementing in both failure branches is smaller and keeps the current flow. I also need to update the field's doc and the inline comment, since both describe the old skip behaviour. Because each request is tied to a pull-up, overlapping failures probably aren't an issue. A test should load the first page, make a load-more fail with the server down, then retry with the server back and check the list grows by the expected page rather than a later one.